Registration's success path in `Registration` allocates a `LoginResult` that is immediately thrown away, and it declares a local `MyApp` that shadows the activity's own field. `QuickLeaveMeassage` has the same throwaway `LoginResult`. I want this tidied with no change in behaviour, so readers aren't misled about which object is used.

Right now the background registration thread posts to the server and builds a `new LoginResult()`. It then overwrites that object at once with the value returned by `JsonPrise.LoginResultPrise(result)`, so the first allocation does nothing. On the "true" branch it also declares a local `myApp` from `getApplication()`. The existing comment says this local shadows the field but points to the same application object. Both are noise. I'll assign the parsed result straight into the declaration. I'll also drop the local so `setUsername` and `setPassword` go through the field.

Dropping the local only keeps behaviour if the field is already set from `getApplication()` before this thread runs. I still need to check where it's initialised. If `LoginResultPrise` returns null, the code fails at `getMSG()` just as it does today. `QuickLeaveMeassage` gets the same `LoginResult` cleanup. A test should confirm that a successful registration still stores the username and password on the application object.